When a search from the search screen finds nothing, the product list that opens does not tell the user that their own query came up empty. It should show a message naming the query, such as No results for "zzz", so an empty screen is not mistaken for a failure to load.

Right now `ProductListActivity.showEmptySearchResult(query)` clears the adapter and makes `plp_empty_search_result_text_view` visible. It never uses `query`, so the view shows whatever text it already has. It is also only called when the load comes back empty and `query[QUERY]` is set. A category with no products therefore gets a blank grid. I will fill the view with `R.string.message_search_no_results` formatted with the query, and fall back to the activity title when there is no search text. That keeps one message path for both cases, instead of a second view for empty categories.

The test for the search screen has to follow the real flow. It types "zzz", fires `IME_ACTION_SEARCH`, and waits until an activity has been started. It then builds whatever class the intent names. That is probably a flavour subclass such as the Missguided list, so I cast it only to `Activity` and need that import. Loading is asynchronous, so the test waits until the empty view is shown before it asserts the exact text No results for "zzz".